`BaseContact.joinNames` calls its blank-string check through an internal Kotlin facade class, `StringsKt__StringsJVMKt`, which is not part of the stdlib's public surface and is not imported. The file should depend only on the public Kotlin string helpers, so it compiles cleanly and behaves the same as before.

`joinNames` checks each argument for null or blank. A blank first name becomes the empty string, and a blank second name makes the method return the first name as it is. Both checks currently go through `StringsKt__StringsJVMKt.isBlank`, which is an internal multifile part of the stdlib. Code outside the stdlib should not reference it directly, and the file has no import for it. The public entry point is `kotlin.text.StringsKt`, which exposes the same `isBlank(CharSequence)`. So I import that class and call it in both places. The null short-circuit stays in front of each call, and no other logic changes.

Related code is being moved onto the standard helpers in the same way. For example, `VirtualMeetingRequest` now uses `StringsKt.startsWith` and `Intrinsics` in place of its own helper classes. Other files that reach into internal facades probably still need a look. A test should pin down `joinNames` for null, empty and whitespace-only inputs on each side. It should also confirm that non-blank values come through untrimmed, as the doc comment promises.